On the registration screen, a bad phone number always gets the same generic toast, "请输入正确的手机号!", whether the field is empty, too short or malformed. Users should be told what is actually wrong with the number, and see only one message, as already happens for password errors.

Right now registCheck runs its checks in order: phone, then check code, then password. When checkPhoneIsCorrect(mEdtPhone) returns false, registCheck shows the fixed toast "请输入正确的手机号!", so every phone failure looks the same to the user. Password checks work differently: checkPwdIsCorrect shows its own toast, so registCheck adds nothing of its own there. I want phone validation to work the same way. checkPhoneIsCorrect decides what is wrong, so it should say so.

So checkPhoneIsCorrect will show the specific message, and the phone branch in registCheck keeps its position in the chain but shows nothing itself. That way the user still sees exactly one message. I also update the doc comment to say that phone failures toast inside the helper. Before relying on this, I need to look at every other caller of checkPhoneIsCorrect, probably including the button that requests a verification code. If any caller still shows its own toast, the user will see two messages. The check-code branch is not changing. Tests should check that each invalid phone input produces its own single message, and that a valid phone falls through to the check-code check.